The JDBC data-access class for ControlAvance leaks database resources whenever something goes wrong. Every method that calls a stored procedure (add, delete, the edit methods, and all the readers) closes its CallableStatement, and its result cursor where there is one, only when everything succeeds. If binding a parameter, running the procedure or mapping a row throws, the statement and cursor stay open on the shared connection. On a long-lived connection these leaks pile up and can exhaust the database's open cursors. The statement and cursor should always be released, whether the method succeeds or fails.

Each method in this DAO follows the same pattern. It prepares a CallableStatement from getConexion(), binds parameters with asignar while advancing indice, registers an OracleTypes.CURSOR output at index 1 for the readers, executes, casts getObject(1) to a ResultSet, maps rows into ControlAvance objects, and then calls registros.close() and comando.close() as plain statements at the end. Those closes run only on the happy path. Any SQLException from a bind, from execute, or from a getString or getDate call inside the mapping loop skips them. The methods declare the exception and let it propagate, so the caller never holds a reference it could close.

The fix is to put every close in a finally block. I'm choosing nested try/finally over try-with-resources because it leaves the structure of each method alone. The statement is already declared before indice, and the cursor is already pulled out of getObject(1). With try-with-resources I would have to move those declarations into resource headers, and for the cursor that means putting the cast expression inside the header. I also want the closing order that the existing comment in the readers describes: rows first, then the statement, with the connection left open. Two nested finally blocks give exactly that order. The cursor's try/finally sits inside the statement's try, so the cursor closes before the statement in every path. I'm not indenting the bodies again. That keeps the edit small and easy to review, at the cost of odd-looking indentation.

The outer try starts right after prepareCall. If prepareCall itself throws, there is no statement to close, so it stays outside the try. The inner try starts right after the cursor is fetched. If execute or getObject throws, the cursor doesn't exist yet, and only the statement needs closing. In obtenerControlAvancePorClaveNomina the mapping uses an if rather than a while, but the same wrapping applies. The return statements stay after both finally blocks, so the return value doesn't change. The write methods (add, delete, and both edit variants) need only the single statement-level try/finally.

One edge case remains. If getObject(1) returns null, the inner finally throws a NullPointerException from registros.close() when the body fails. Before this change it would have thrown one from registros.next() anyway, so the behavior is no worse. A close() that throws inside finally can also hide the original exception. Plain try/finally accepts that, but try-with-resources would not, because it keeps the original exception and suppresses the close failure. I consider that acceptable here because close failures on a healthy connection are rare. It is still worth knowing when reading error logs.

Other DAOs in the project probably use the same pattern and may need the same treatment. I still need to check them and not assume they are fine. Callers shouldn't need any change, because signatures and thrown exceptions stay the same.

A test should use a mocked or stubbed connection whose CallableStatement throws at execute. It should assert that close() was still called on the statement. A second case should make the ResultSet throw during row mapping. That test should assert that the result set and the statement are both closed, in that order, and that the original exception reaches the caller. A success-path test should confirm that both objects are closed exactly once and that the mapped results are unchanged.